The local database layer loses or corrupts data in several ways. If copying the bundled database fails partway, a half-written file stays on disk and is likely used on later starts. Replacing a table's contents wipes the old rows even when the new batch fails and is rolled back, leaving the table empty. Float and boolean fields are not stored correctly, and updating a row by id builds SQL that SQLite cannot run. The database should recover from a failed copy, keep its old contents after a failed replacement, store these field types, and update rows.

In the copy routine, an IOException is caught, its stack trace is printed, and nothing else happens, so the target file may be left half-written. The next start probably checks only whether the file exists and would then open a truncated database. The fix is to delete the file in the catch block. A new start then finds nothing and probably copies it again. I need to confirm that `database` is the target File and that the existence check really drives the copy.

The flush-and-insert method calls `db.delete` on the table named after the first element's class and only then calls `performInsert`, which opens its own transaction. The delete runs outside that transaction. If the batch rolls back, the old rows are already gone. I could wrap both calls in a transaction in the caller, but `performInsert` already owns `beginTransaction` and the commit decision in its finally block. Nesting transactions would make that decision harder to follow. Instead I give `performInsert` a boolean `flush` and run the delete right after `beginTransaction`. The flush path passes true and the plain insert path passes false, so the delete commits or rolls back together with the rows. The outer size check still guards `objects.get(0)`, so an empty or null list returns -1 and deletes nothing.

The binding code compares the field type against a chain of classes. `float` and `boolean` fields have no branch of their own, so they reach whatever the chain does for unmatched types, and that is not a correct binding. I add `bindDouble` for float and store boolean as 1 or 0 through `bindLong`. I still need to check that `createTableStatement` gives these fields matching column types, and that the read side turns the stored 0/1 and doubles back into field values. Otherwise the values will store correctly but come back wrong.

`createUpdateStatement` builds "update X set(a,b) values (?,?) where id=N". That is insert syntax and SQLite rejects it. The fix is to build "set a=?,b=? where id=N" in the same field order that the binding code walks, so the placeholder positions still line up with `getDeclaredFields`. The id column gets its own "=?" too, and binding the same id back to it is harmless.

Tests should check four things. First, a flush batch whose commit is refused leaves the earlier rows in place. Second, the update statement for a simple class produces the expected text and runs against a real table. Third, float and boolean fields are stored and read back. Fourth, an interrupted copy leaves no database file behind.